The alarm dialog and ringtone are shared by every profile object, but each object keeps its own auto-dismiss task. When one tag raises the alarm and another object clears or replaces it, a pending auto-dismiss can go uncancelled and close or silence a later alarm. Auto-dismiss should follow the one shared alarm.

In BleProfiles the context, audio manager, ringtone and the alert dialog are static, so all instances share one alarm and one dialog. The TimerTask that auto-dismisses the alert is an instance field, though. That probably means an instance that cancels or reschedules the auto-dismiss only reaches its own task. A task scheduled by another instance keeps running and can later act on the shared alert or ringtone when it should not. The simplest fix is to make task static as well, so whichever instance cancels or replaces it reaches the one that is pending. I also extend the class comment to list the auto-dismiss task among the shared state.

I leave timer per instance. A TimerTask can be cancelled no matter which Timer scheduled it, and one that has been cancelled cannot be scheduled again. I still need to check that the scheduling code creates a fresh task each time and cancels the previous one before overwriting the static field. The task runs on the timer thread, so I also want to look at how it reaches the dialog. A test should have one instance raise the alarm and a second instance dismiss or re-raise it. After the timeout passes, the later alert must not be dismissed by the stale task.